A player can apply a quick adjustment to a board whose game the director has already replaced with a new one, and that adjustment gets recorded against a game that no longer applies. The player should instead see "Game superseded", nothing should be recorded, and the board should stay to be played.

This is scenario J15. In ResultsJobsTest, a board is played, and then the director creates a new game behind the player's back with a FORCECREATE action sent through BrianWeb. The player then long-clicks the main button and picks the first quick adjustment. Today I expect nothing catches that the game underneath has changed, so the adjustment would probably reach the server. I still need to look at how the quick-adjustment path checks game identity before sending, and bring it in line with the "Game superseded" handling, if any exists, used elsewhere.

The test should pin down three things. The toast text must be exactly "Game superseded". The server status for CODE must not contain the "\n0.0.0." result line. The main board text must still read "Board: 1", which shows the board was not consumed. BrianWeb.action throws a checked exception, so I wrap it in a RuntimeException to keep the test body simple.